Two Robolectric test classes, the Play Store review test and the time sheet job test, each carry their own copy of the same setup. That setup gives the org a navigation menu with Schedule and Time Sheets and answers the gates call so that the custom-nav time sheets gate is open. Keeping identical copies in sync is error-prone, and any new time-sheet test would need a third copy. The wanted outcome is a single shared base for "signed-in user on Home with time sheets in navigation" that these tests extend.

Today PlayStoreReviewTest and TimeSheetJobTest both extend HomeJobTest directly. Each overrides orgSettings by parsing super.orgSettings with JsonParser and adding an mUemMetadata object whose mNavigationMenu has a Schedule entry and a Time Sheets entry of type standard__timesheetPage. Each also overrides beforeSignIn to install a mockwebserver3 Dispatcher. For any path ending in /connect/gates, that dispatcher returns FeatureFlags.customNavTimesheets as open with no errors, and it returns 404 for everything else. Apart from a doc comment on beforeSignIn in TimeSheetJobTest, the two blocks are character for character the same.

I'll put an abstract intermediate class next to HomeJobTest, in the same file, and move both overrides into it verbatim. Keeping it abstract matches HomeJobTest and stops it from running as a test class. A helper function that each test calls would be the other route, but both overrides are property and hook overrides on the base class, so inheritance is the natural fit. That file needs the Dispatcher, MockResponse, RecordedRequest and FeatureFlags imports. I'm assuming JsonParser is already imported there; that needs a check. Both test classes then drop their overrides and their now-unused imports, and import the new base instead.

There is no behaviour change. The dispatcher still answers only the gates endpoint, and orgSettings still builds on HomeJobTest's settings. The existing tests in both classes are the check: the Play Store prompt test and the time sheet tests should pass unchanged. That confirms the Time Sheets tab still appears and the gate still opens once the setup comes from the shared base.